Binding WeChat from the My tab does not work. A user taps the avatar on the "绑定微信" row, approves in WeChat, comes back, and nothing happens: the profile never picks up the WeChat nickname or avatar, and the row still says "绑定微信". A good answer from WeChat should fill the user's profile from their WeChat account, show "修改成功", and make the row read "昵称：" followed by the nickname. A failed authorisation should show "微信授权失败：" with the reason and leave the profile as it was. The contact page's WeChat QR image should also be checked, since nothing covers it today.

Right now `WXEntryActivity.onResp` only calls `finish()`. Whatever WeChat returns, including a valid `SendAuth.Resp` carrying an auth code, is thrown away, so `MyFragment.wxLogin`'s request goes nowhere. Nothing turns the code into an identity, and nothing writes a nickname to the user's profile on our server. The My tab therefore keeps showing "绑定微信".

The fix belongs in `onResp`. It should act only on a `SendAuth.Resp` with `ERR_OK` and the `diandi_wx_login` state that `wxLogin` sends. Any other answer, including a cancel or an unrelated share response, should simply finish as it does today. For a good answer the chain is:
- exchange the code for `access_token` and `openid`,
- fetch the user info to get `nickname` and `headimgurl`,
- pass both to the existing `editUserName` call with the stored `userID`.

I run the chain through RxJava on the io scheduler and observe on the main thread. On success it shows "修改成功"; on error it shows "微信授权失败：" plus the reason. The activity finishes in both cases.

I make the two WeChat calls methods on `ApiService` with `@Url`, rather than a separate HTTP client inside the activity. That reuses the Retrofit and Rx setup the app already has. It also lets the WeChat base address come from a `wx.api.base.url` system property, the same way `api.base.url` already redirects our own API in tests. `AppTestBase` then points both properties at the stub server. The stub server needs the OAuth endpoints and a way to hand out a fresh auth code (`server.wxAuthCode()`). It also has to reject a code that has already been used; that work is in another file. WeChat reports failures as an `errcode`/`errmsg` body rather than an HTTP error, so the responses have to be checked before their fields are trusted. The error text the test expects is "invalid code".

Edge cases to watch:
- A replayed code has to fail cleanly and leave the earlier nickname in place, not overwrite it with null.
- `WX_APP_SECRET` is a placeholder here, just as `WX_APP_ID` already is.
- Robolectric has no WeChat installed, so tapping the avatar should still show "用户未安装微信". That gives a cheap check that the button is wired.

For the test I want WeChat's reply to look exactly like the real thing. Hand-built intent extras could drift from what the SDK parses. So `weChatAnswer` fills a `SendAuth.Resp` bundle and sends it with `MMessageActV2.send`, then takes the intent that was started. `WXEntryActivity` is launched with that intent. The test drives the `MainActivity` controller through `pause().resume()` to simulate returning from WeChat, which probably makes `MyFragment` reload the profile.

The test should pin down:
- the toast in each case,
- that the server-side nickname starts with "微信用户",
- that `mynametext` becomes "昵称：" plus that nickname,
- that replaying the same code gives "微信授权失败：invalid code" and, after settling, leaves `mynametext` unchanged.

Separately, `contactShowsServerWeChatAndLinks` should assert that the QR in `R.id.image` really comes from the server's `wxcode.png`. That needs `GraphicsMode.NATIVE` so the bitmap is actually decoded, and then a check that its centre pixel equals 0xFF212121.